The order list holder's view binding looks up almost every view by a bare integer id such as 2131231554 instead of by its resource name. These numbers only match while the resource table keeps its current ordering. Adding, removing or renaming a resource can shift them, and then binding either throws or picks the wrong view. The numbers also tell a reader nothing about which view is meant. Every required view in the holder should be looked up by its named resource id, the way `icon` already is. The binding should keep exactly the same fields, types and error descriptions.

The constructor of `CommonOrderListAdapter$OrderListHolder_ViewBinding` fills seventeen fields on the holder through `Utils.findRequiredViewAsType`. Only `icon` uses a symbolic id (`R.id.icon`). The other sixteen pass raw integers. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so a stale number makes the list crash when a row is built. A number that happens to land on another view of the same type is worse: it binds silently to the wrong widget. The raw values hold only as long as the resource ids are assigned the way they are today, and nothing in the code ties them to the layout.

The fix is to replace each literal with the `R.id` constant that names the same view. The compiler then resolves the value and it follows the layout automatically. I considered leaving the numbers and adding comments, but comments would not survive a resource change any better than the numbers do. I also considered rewriting the binding with plain `findViewById` calls. That would drop the descriptive error the utility raises for a missing view, and it would make this class differ from the other binding classes in the project. So I keep the calls, the field descriptions and the view classes exactly as they are and change only the id argument.

The mapping needs care, because field names and resource names do not always line up. `tvOil` maps to `R.id.tv_oil1`, not `tv_oil`. `phoneNum` maps to `R.id.tv_phone_num`. The remaining fields map more directly: `btAction` to `bt_action`, `bottomContainer` to `bottom_container`, `itemLayout` to `item_layout`, `countdownView` to `countdown_view` and `countdownContainer` to `countdown_container`. The value 2131231547 is also used for `tvStatus` in the day plan holder. Both places must resolve to `R.id.tv_status`, or the two holders would drift apart. For each constant I want to confirm two things: that it exists in the row layout this holder inflates, and that its current value equals the literal it replaces. That check would show whether the change alters anything at runtime in today's build.

This class already refers to `R.id.icon`, so `R` probably resolves here without a new import, though I should confirm that when compiling. Other binding classes in the project carry the same kind of literals: the day plan holder, the pay screen, the home "my" and insurance screens, the cancel request and the reset password screens. They get the same treatment. A class that never referenced `R` before, like `HomeMyUI_ViewBinding`, needs an import of the app's `R`.

Once the literals are gone, a missing resource name becomes a compile error rather than a runtime crash. Any id that no longer exists in the layouts will therefore show up immediately. I should treat such an error as a real layout mismatch and look into it, not paper over it.

For testing, a build that compiles already proves every referenced name exists. Beyond that, I would inflate the order list item layout, construct the holder binding on it, and assert that each of the seventeen fields is non-null and of the declared type. A missing or mistyped id would make construction throw, so the test would catch it. I would also assert that `tvOil` through `tvOil4` are four distinct views. A one-off comparison of each constant against its former literal in the current build would confirm the swap preserves behavior.